When a scroll jumps past the header in one step, the title bar becomes opaque, but the back icon and the collapsed title keep whatever tint they last had, often white. On an opaque bar that can leave them hard to see. Past the header they should always be black.

In DefaultModeActivity, updateTitleBar takes a fraction. At or below 1 it fades the title bar background and blends the back icon and collapsed title colours. Above 1 it only pins the background opaque. The comment admits that the tints keep their last values. A fling, or a first call that lands directly above 1, can skip the in-between frames. The bar then goes opaque while iv_title_back and tv_title_label_collapsed are still tinted white or mid-blend. The clear fix is to set the final state directly in that branch: a black SRC_IN PorterDuffColorFilter on iv_title_back, and black text on tv_title_label_collapsed. Both calls use null-safe access, as the existing title_bar check suggests.

The same gap exists in the sibling screens (CustomMode, FastMode, SkinCareDetail and others). Each needs the matching views pinned to black, and the comments need correcting. A test should scroll straight past the header from the top and check that the icon filter and the title colour are black.